Several signatures and local declarations in this Kotlin file use project-local type names where the Compose and Kotlin library types are expected. `bindFontFamily` takes a `ComposedLambda`, and `renderSliderRow` and its bounds modifier use `UiModifier` where they should use `androidx.compose.ui.Modifier`. These names should become the real library types, so the file agrees with its callers and with related files that are being moved to the same types.

Right now `bindFontFamily` declares its content parameter as `ComposedLambda`. `renderSliderRow` takes its modifier as `UiModifier`, and it declares the local `boundsModifier` as `UiModifier` before assigning it in the `userScrollEnabled` branches. `Modifier` is already imported, and the sibling files are switching to `Modifier`, `Function0`, `Function2` and `ComposableLambdaImpl` in the same way. Left as they are, these names will not line up with callers that now pass real Compose types.

I'll retype `content` as `ComposableLambdaImpl` and add its import from `androidx.compose.runtime.internal`. I'll also replace both `UiModifier` uses with the `Modifier` that is already imported. I keep the concrete `ComposableLambdaImpl` instead of a plain `Function2`, because the related theme file seems to import the same class for lambdas of this kind. I still need to confirm that the body of `bindFontFamily` calls it the way that class expects. I am not changing the group key or the changed-bit logic. Any other `UiModifier` or `ComposedLambda` uses left in this file need a look. A compile check plus one composition of `bindFontFamily` and `renderSliderRow` should show that the types resolve and nothing changes at runtime.